When an order is edited through a clone and a handling instruction is moved from one shipping group to another in the clone, reconciliation has to carry that move back to the original order. After reconciling, the instruction should be gone from its old shipping group and present, with the same id, on the new one, and its shipping group id should point to the new group. There is no coverage for this case today, so we cannot tell whether the move is handled. Cross-group moves are a normal edit and must not be lost or duplicated.

The test class for CloneEditManager already checks that reconciliation keeps item-level data such as the gwpMarkers on a reconciled tee. Nothing yet checks handling instructions that change owner between shipping groups. That case is easy to get wrong. If reconciliation matches instructions per shipping group, a moved instruction can look like a delete in one group and an unrelated add in the other. That could lose its id, leave it in the old group, or keep a stale shippingGroupId. I am not sure how the current reconcile logic handles this, so I want a test that states the expected outcome outright.

The setup needs two shipping groups in a submitted order. I create the order with CheckoutOrders.create and note the first group's id. Then I add a second hardgood group and put a socks item on it, so the second group is a real, populated group. Next I attach a handling instruction for the tee to the first group through HandlingInstructionManager, set the order state to submitted, and call updateOrder so the instruction is persisted before editing starts.

Then I load the order fresh and call initializeOrderEdit. On the clone I take the instruction off the first shipping group, set its shippingGroupId to the second group and add it there. This is how a caller would move it by hand, and it keeps the same instruction object and id. I rely on getShippingGroups returning the groups in the order they were added, so index 0 is the original group and index 1 is the new one. That is probably true for the clone but worth a check. Reconciling with a null second argument must report no errors.

The assertions reload the original order from the repository rather than trusting objects in memory. Four things must hold. The first group has no handling instructions. The second has exactly one. Its id equals the original instruction's id, so the move is not a delete plus a new create. Its shippingGroupId is the second group's id. The test needs the List import and any HandlingInstruction types that are missing. If it fails, the fix goes in the reconcile code, not in the test.